The station-search test bundles a failed search with a second, keyword search that it expects to clear the error code and return station "S2". It should check one clear behaviour: a search with no keyword calls back with no station and its error code.

Today the test builds one TBusStationSearch and calls search(null). It awaits the callback and asserts that answer[0] is null and answer[1] is -51. It then resets answer[1], reuses the same object for search("南湖"), and asserts code 0 and a TBusStationInfo whose getUuid() is "S2". That second half makes the test depend on reusing a search object after a failure and on what the backing data returns for that keyword. Neither is part of the null-keyword case, and the name promises more than the first case needs. If the follow-up leg fails, the failure points at the wrong thing.

I will rename the test so it describes only the no-keyword case and build the search inline, since nothing reuses it. The test keeps the checks for a null station and -51. Whether a later search on the same object resets its code is a separate question. It needs a look against the search class before any test claims it.